The progress dialog with a Cancel button crashes when Cancel is pressed and no listener for the cancel action was ever set. Callers need a way to attach a cancel listener after creating the dialog. The dialog should simply close on Cancel when nobody is listening.

Today the negative "Cancel" button in ProgressActionDialog's onCreateDialog calls listener.onCancelAction() without checking it, then dismiss(). How `listener` gets assigned is probably worth a look, perhaps in onAttach from the host or from the factory. Whatever the path, a host that doesn't provide one leaves it null and the click throws. I'll add a public setOnCancelActionListener so callers can wire it explicitly after creating the instance. I'll also null-guard the call so Cancel still dismisses when no listener exists. Passing the listener through the factory's arguments isn't an option, because a callback can't live in a Bundle.

Edge case: after a configuration change the fragment is recreated and a listener set through the setter is lost. The guard keeps that from crashing, though callers may need to reattach it. Call sites elsewhere probably need updating to use the setter. Tests should check that Cancel with no listener dismisses without throwing, and that a set listener is called before dismissal.